The medal adapter reads the stored "medal_storage_new_status" JSON through an unclear helper class, `u5.i`, and its cryptic method `e`. The project is moving all JSON handling to the standard Gson library. This adapter should parse that list with Gson too, so the code is readable and consistent.

Today UserMedalItemAdapter reads the string under "medal_storage_new_status" from SharedUtils. When the string is not null and not empty, it passes it, together with a TypeToken for List<MedalNewStatusStorage>, to `new i().e(...)`, where `i` is imported from `u5`. It then iterates over the result to find the matching storage entry. The name `u5.i` says nothing about what it does. Neighbouring code is moving from the same `u5.i`, and from the `gson.*` and `json.JsonAdapter` names, to `com.google.gson.Gson`. From that pattern, `e` probably corresponds to `fromJson` and `j` to `toJson`. The GiftUtil caller already uses the same TypeToken-to-list pattern.

I'll swap the import and call `new Gson().fromJson(str, type)`. I'm keeping the existing TypeToken, the cast to List and the empty-string guard. Malformed JSON behaviour still needs a look, because Gson's fromJson can throw or return null. A test should feed a stored JSON list and check that the matching MedalNewStatusStorage is found. A second test should check that an empty value skips parsing.